Several private methods in BASendLocationInfoActivity have names that do not match what they do, and this makes the location-sending screen hard to read and maintain. The method called toggleKeyboard shows or refreshes the address list. saveDraft sets up the location client. exitMultiSelect builds the location options. onForwardMenuSelected reports a location error code. Give each of these a name that says what it does and update every caller and comment that refers to the old names. The screen's behaviour must not change. Only the names should change.

The activity has four private helpers whose names point somewhere else entirely. toggleKeyboard(boolean isRefresh) never touches the keyboard. According to its doc comment, it shows the empty view when addressAdapter has no items. Otherwise, on refresh, it rebinds addressList and scrolls to the top, and outside a keyword search it selects the first entry. saveDraft creates an AMapLocationClient once, sets its option and listener, and keeps the existing client on later calls. exitMultiSelect builds a high-accuracy, continuous AMapLocationClientOption with address lookup enabled. onForwardMenuSelected(int errCode) builds the text "定位错误码：" plus the code and switches on known codes to give specific advice. It is called from the location listener's failure branch.

These names look borrowed from unrelated chat features such as drafts, multi-select and forward menus. Anyone reading startLocation sees saveDraft() followed by setting an option, which hides the real flow. I'm choosing names that describe the work: showAddressList, initLocationClient, buildLocationOption and showLocationError. I considered splitting or restructuring the methods, for example merging initLocationClient's option setting with the override in startLocation. That would change behaviour, though, so I'm limiting this to renaming. The comment in startLocation already explains that the option set during client creation is replaced by locationOption on every start, and I'm keeping that comment with the new names in it.

The call sites I need to update: showAddressList is called with true after selectedAddress is taken from the first entry in the POI result path, with isRefreshNeeded in the input-tips callback, and with clearOnSearch in the later search callback. showLocationError is called in the listener when the error code is non-zero. initLocationClient is called from startLocation. buildLocationOption is called inside initLocationClient. The doc comment on updateSelectedLocation names toggleKeyboard as the path by which the first POI result replaces the placeholder selection, so it has to mention showAddressList instead, or the comment will go stale.

Because all four are private, nothing outside the class can call them directly. Still, I should search the project for the old names in reflection, layout onClick attributes, or comments elsewhere, in case anything references them as strings. Probably nothing does, but that needs a check. I also need to make sure none of the new names clashes with a method in BABaseChatActivity. A private method with the same signature as a base-class method wouldn't override it, but it would confuse readers. If the base class really does have saveDraft, exitMultiSelect or onForwardMenuSelected, that is probably where the names came from, and leaving them here risked shadowing confusion.

No edge cases change. The null check in initLocationClient still creates the client only once. The empty-adapter branch still hides refreshLayout. The error switch still falls back to the raw code for unknown values.

A test should confirm the behaviour is unchanged. A location failure with a known error code should show the same advice text as before. A successful fix followed by a POI search should still select the first entry when not in a keyword search. Repeated startLocation calls should reuse one client. Compiling the project is the main check that every caller was updated.